The login-loading binding class calls unclear names: `h_2.d()` for the default component, `ViewDataBinding.s(...)` to inflate, and `ViewDataBinding.j(...)` to bind. These are probably not the data-binding library's public entry points, so the class likely fails to compile against the library or stops working when the library changes. Its comments repeat the same unclear name. The class should use the library's documented API for the default component, for inflating and for binding, while its behaviour stays the same. The sibling login binding classes should get the same cleanup so they stay consistent.

The class has the usual family of static factories. Three overloads take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them forwards to its component-taking overload with `h_2.d()`. The component-taking `inflate` overloads cast the result of `ViewDataBinding.s(...)` for `R.layout.fragment_login_loading` to `FragmentLoginLoadingBinding`. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.j(...)`. The argument lists already look like the library's default-component getter, its internal inflate helper and its bind helper. The only problem is that the names are unclear and don't match what the library exposes, so I expect this class fails to resolve those symbols.

I'm renaming the symbols rather than restructuring anything. The import becomes `androidx.databinding.DataBindingUtil`. Every `h_2.d()` becomes `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.s` becomes `ViewDataBinding.inflateInternal`, and `ViewDataBinding.j` becomes `ViewDataBinding.bind`. I could instead route everything through `DataBindingUtil.inflate`/`bind`, but that would change the shape of a class that mirrors the library's standard factory layout. It would also drift from the sibling classes that I'm fixing the same way. Arguments stay in the same order: layout id, `root`, `attachToRoot`, and `null, false` for the parentless overload. The casts, the `@Deprecated` marker on `bind(view, component)` and the `@NonNull`/`@Nullable` annotations also stay as they are. The comment saying which component is supplied gets the real name so it stays accurate.

This class can't move on its own. `FragmentLoginBinding` uses the same unclear names and needs the same changes, including its Javadoc mentions. The two `Impl` classes are affected too. Their constructors take a `g_2` component, which should be `DataBindingComponent`. They use `ViewDataBinding.b` for `sIncludes`, which should be `IncludedLayouts`, and `ViewDataBinding.v`, which should be `mapBindings`. In the login impl, `ViewDataBinding.B` becomes `safeUnbox`, and the `n0<Boolean>` cast and parameter type become `MutableLiveData<Boolean>`. The slot counts of 11 and 45 must stay untouched. I should also check that nothing else in the project still imports `h_2` or `g_2`.

A test should inflate `fragment_login_loading` through each overload: with a parent and `attachToRoot` both true and false, and with no parent. It should assert that a non-null `FragmentLoginLoadingBinding` comes back whose root is or isn't attached as requested. `bind(view)` on a view inflated from that layout should return a binding for that same root. Binding a view from a different layout should still throw `ClassCastException`, as the comments describe.